The personal vertical-videos screen has two bugs. First, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page of videos. It should go back to the last successfully loaded page. Second, deleting a video removes whatever sits at the original index when the server confirms. If the list has changed in the meantime, for example after a refresh or a load-more, the wrong video disappears from the screen. Only the video the user deleted should be removed.

loadMore bumps `page` before firing the request. Its own doc comment admits that onRequestFailed does not undo the bump, and only a null list in dealGetVideoList rolls it back. So a network or server failure leaves `page` one ahead, and the next loadMore asks for the page after the one that failed. I want onRequestFailed to restore `page = lastPage`, the same rollback the null-list path already uses. I'll update the comment so it describes both rollback paths. One thing I still need to check is whether onRequestFailed is shared with the refresh request. If it is, resetting to lastPage there should also be harmless, as long as lastPage holds the last good page.

For delete, the request captures `mList.get(position)`, but the success callback calls `mList.remove(position)`. The existing comment simply trusts that the list will not be reordered in between, and nothing enforces that. I'll capture the Video object in a final local, use its id for the request, and remove it by identity with `mList.remove(video)`. If the video is already gone after a refresh, remove returns false and nothing else gets deleted. That beats re-validating the index.

Tests should cover two cases. A failed load-more followed by a successful one should request the same page again. A delete should remove the correct item even when the list is reloaded before the response arrives.